The quick-settings torch tile's click handler is hard to follow. The local icon variable in onClick is called iconOn even though it also holds the icon for the off state, so it reads as if the tile always shows an "on" icon. onStartListening also spells out the full package path for Icon while the rest of the class doesn't. Clean this up for readability, with no change in behaviour.

In onClick I declare a local Icon named iconOn and assign it in both branches: when tileState equals offState, and in the else branch where the tile goes inactive and turnOffTorch runs. Both branches build it from R.drawable.ic_sunny. Then getQsTile().setIcon and updateTile use it. The name misleads a reader into thinking there is an "off" icon somewhere that never gets set. I'll rename it to icon, which says what it is no matter which branch assigned it. It's a local variable, so nothing outside the method is affected.

In onStartListening, mTile.setIcon uses the fully qualified android.graphics.drawable.Icon, while onClick uses the short Icon. Since onClick already resolves Icon, the import is probably present, so I'll drop the qualifier to match. I'm not changing the drawable, labels, content description or any state logic. Both branches still set the same ic_sunny icon. Whether the off state should show a different drawable is a separate question. There is nothing new for a test to pin down beyond the tile still toggling active and inactive and showing its icon. A compile check is the main check.